The listener that closes the detail screen's activity is documented and written as if it handled dimension changes, with parameters named orientation and size. It is actually the callback for the fragment's message dialog. Its documentation and names should describe that, so readers are not misled about when the activity finishes.

FinishOnResultListener implements DimensionListener and calls fragment.activity.finish() in onDimensionChanged, ignoring both ints. Its Javadoc says it finishes the activity on any dimension change. The parameters are named orientation and size, and the constructor argument is organizationDetailFragment even though the type is DtllDetailFragment. The class name and its real role point the other way: it is handed to the fragment's message dialog, and the two ints are a request code and the pressed button. The shared interface name hides that. I am probably not going to rename or split DimensionListener itself, because other callers likely depend on it, and that needs a separate look.

So behaviour stays exactly the same. I only rewrite the Javadoc to say it finishes when the dialog reports back, whatever the request code or button. I rename the parameters to requestCode and which, and name the constructor argument fragment, assigned through this.fragment. No callers need to change. A test would only confirm that any call, with any values, finishes the activity.